When a download fails, whether from a network error or because the server answers with an error status, the loading indicator never goes away. An error page may even be saved as if it were the requested file. Failures should end the loading state and report that the download failed. An unexpected exception while writing the file should also be logged.

Right now onFailure only shows the "网络错误" toast and never calls loadEnd, so the loading UI stays up indefinitely. onResponse passes response.body straight to writeResponseToFile without checking the status code. A 404 or 500 body gets written to disk under the computed name and probably reported as success. In the catch block of the write routine, `e.message!!` is a no-op expression that throws a NullPointerException whenever the message is null, so the actual exception is lost.

The fix: onFailure runs on an OkHttp thread, so I post loadEnd through activityRef.get()?.runOnUiThread, which quietly does nothing if the activity is gone. For a non-successful response I close it first so the connection isn't leaked. Then I reuse createDownloadListener with loadEnd for both callbacks and fire onDownloadFailed, so failure handling stays on the listener's existing path rather than a second one. I need to check that createDownloadListener accepts a null first argument and dispatches to the UI thread. In the catch I replace the dangling expression with LogUtils.eTag(tag, e). A test should confirm that a non-2xx response writes no file and ends loading, and that an IOException ends loading.